The Robolectric-style UI tests in JobsTest are flaky because they depend on fixed sleeps. A new App is assumed to show the 站点选择 page at once, and animated pages such as the splash screen and the home marquee are checked after a fixed idle of 400 or 500 ms. On a slow machine these checks fail even when the app behaves correctly. The tests should wait for the state they expect and fail only when it never arrives.

Right now hostPageAndSplash builds an App and asserts straight away that the title is 站点选择, and proxyPage sends keys to a new App without checking that page first. Both assume the host page is already up. The splash test takes a screen bitmap, idles 400 ms, then asserts the screen has changed. The home test does the same with rows 30–60 after 500 ms. Each of these passes or fails depending on timing. App.waitFor already polls a condition every 10 ms for up to 2000 iterations. So I'll have App gain a hostPage() that waits until the title is 站点选择 and returns this. toHome will also go through it, so every path that starts on the host page is covered.

In JobsTest, both tests will start from new App(300).hostPage() before sending keys. The two "screen changed" checks become waitFor with the negated sameAs comparison, and they run the same capture function as before, screen() or rows(30, 60). One edge case is the waitFor failure message. It currently reads the title from Browse's current page, which may not exist while the host page or splash is showing. I'll make it report whatever Helper.display currently shows instead. The tests should still pin down the same facts: the splash animates, the exit tap finishes the activity, and the marquee scrolls. They just shouldn't depend on how fast the machine is.